The FAQ screen's WebView loads every plain-HTTP resource on HTTPS pages without restriction. We want it to handle mixed content the way a modern browser does: keep the FAQ looking right, but stop loading insecure content that browsers refuse.

In FaqFragment the WebView settings turn on DOM storage and file access. On Lollipop and newer they set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource referenced from an HTTPS FAQ page loads, scripts included. That is more permissive than a regular browser. The obvious stricter choice is MIXED_CONTENT_NEVER_ALLOW, but if the FAQ pages still pull some images or other passive media over HTTP, those would disappear and the page would look broken. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's approach: some passive content may still load, while active content such as scripts is blocked. So I switch to that single constant and change nothing else.

The SDK_INT check against LOLLIPOP stays, because the setter only exists from that level. Older devices keep the platform default, which already allows mixed content. The clearCache call and the WebViewClient setup stay as they are. To test this, I would assert that the WebView's settings report compatibility mode on API 21 and above. I would also open the FAQ page by hand and confirm it still renders its images and layout.